The composable lambdas in the fare screens, including the "Was ist MVV swipe?" hint, use the composer through the opaque j_2 type and calls like u(), x() and C(). That makes them hard to read and maintain. They should be written against the standard Compose Composer API so their intent is obvious.

Right now MvvSwipeHint casts its composer argument to j_2. It checks p.u() to decide whether it can skip, calls p.x() to skip, and reads the theme color with p.C(V_2.a_6), cast to U_2 and taking field a. When it does not skip, it emits ColoredText with that color, flags 48 and final argument 1. I want the same behaviour expressed as Composer.getSkipping(), skipToGroupEnd() and consume(). The skip mask on flags (& 0xb == 2) and the ColoredText arguments stay exactly as they are. Only the composer access changes.

The color now comes from U_2.a(p.consume(...)) instead of a field read on a cast value. That helper needs checking so it yields the same long, probably an unboxing accessor. The sibling lambdas get the same treatment: AdultLabel, U21Label, ChildLabel, StartStopLabel, the FareIcon slots and pairs, and TimeIconSlot. TimeIconSlot also switches to f0_2.box and an explicit R import. A test should confirm that the hint still renders with the theme color and still skips when it can.